The dependency holder `ContentDependencies` is being renamed `SportsbookConfiguration`, to match what it now holds. This factory still declares and reads the old type, so it breaks once the holder is renamed. It should keep building the same DeviceIdentity from the renamed holder.

NotificationsComponentFactory is a Function0 lambda that holds the configuration object. On invoke it reads the device id through the static deviceIdentifierStoreOf accessor and the user identifier through getUserIdentifierStore. It then returns a new DeviceIdentity. The holder class is being renamed and now passes SportsbookConfiguration.this into this constructor, so the field type, the constructor parameter and the static call all have to follow the rename or the build fails. Kotlin callers can alias the new name as ContentDependencies on import, but this Java class cannot, so I retype it directly. I leave the field named dependencies to keep the edit minimal.

Behaviour stays the same. The identity is still read lazily at invoke time, not while the component is built, and the first call still creates both identifier stores. The other Java users, ApplicationContextAccessor and GlueBetSlipManagerFactory, are retyped alongside this one. A test should invoke the factory twice and check that each call returns a new DeviceIdentity carrying the store's device id and identifier.